Several DI component constructors, including SurveyFillAndResultComponent2, wrap providers in lambdas like `() -> configProvider.get()` before passing them to factory `create` methods. These wrappers add nothing: each factory can take the provider field directly. This extra indirection makes the wiring harder to read and inconsistent across components. The goal is for these components to pass their providers straight through, with no change in when or how objects get built.

In SurveyFillAndResultComponent2's constructor, configProvider goes into SurveyFillAndResultModelFactory.create as `() -> configProvider.get()`. httpProvider and appGatewayProvider go into SurveyFillAndResultPresenterFactory.create as similar lambdas. Every other argument on those same calls already passes the field itself, for example repositoryProvider, applicationProvider and presenterFactory. That means the parameter type is a provider interface the fields already satisfy, and the lambdas only defer `get()` to a later call on the field. Passing the field defers in the same way, so the lazy creation in DoubleCheck is not affected.

One thing to watch is ordering. A lambda reads the field only when it runs, but passing the field reads it at the call site. configProvider is probably assigned before the model line. httpProvider and appGatewayProvider are assigned just before presenterProvider. So each field holds its value where it is passed, and nothing becomes null. I still need to confirm configProvider's assignment above line 69.

Some sibling components use the `::get` form, such as InformationBlackListComponent's `presenterFactory::get` and GameDetailComponent's `repositoryProvider::get`. I'm leaving those alone and only removing the `() -> x.get()` wrappers across the other components, to keep this change narrow. A test should check that each component still builds and that repeated presenter lookups return the same cached instance.